When a user picks a course and chooses to play right away, the game graph opens on its waiting screen without knowing which course was chosen. The chosen course's identifier should reach the game screens through navigation, so starting a round straight from the course selector works on the right course.

Right now RootNav.Game is "game/{route}", so the only thing a caller can pass is which game sub-screen to open. In the course selector callback, the play branch navigates to GameNav.InitWaiting and drops telraDexSeq. The preview branch first loads the course info into rootViewModel and only then navigates, so it doesn't need the argument. Adding a path segment would force every Game caller to supply a course id, including the preview path and probably others. A query argument, "?telraDexSeq={telraDexSeq}", is optional, so existing callers that fill only {route} keep working and the argument is simply absent.

I'll update the doc comment to say that query parts may be left unfilled. The play branch fills both placeholders. The destination side, probably in the game graph and its waiting logic, still needs a look: it should read telraDexSeq as a string, parse it, and handle it being missing. A test should drive a round through InitWaiting and check that it starts on the course that was picked.